The Rebo row presenter still calls the shared image, focus and navigation helpers through the old defaults-style entry points. It hands in the helper singleton, a bitmask and a trailing null, with placeholder zeros where the real values should be. The other card presenters are moving to the current helper signatures, and this one has to follow so the project stays consistent and builds. The behaviour must not change. Top labels, horizontal-or-vertical posters, the focus zoom and background, and the two click targets (the Rebo list for program id "0", otherwise the program page) should all work as before.

Today ReboPresenter reaches every helper through a wrapper that mirrors a defaults mechanism. `ImageLoadHelper.loadImageWithDefaults` and `loadNullableWithDefaults` take `ImageLoadHelper.INSTANCE`, the view, the source, a 0, the mask 4 and a null. `CommonUtil.setFocusStateWithDefaults` takes `CommonUtil.INSTANCE`, the view, the focus flag, then `0.0f, 0, 0` as placeholders, the mask 28 and a null. `Navigator.openProgramWithDefaults` takes `Navigator.INSTANCE`, the context, a null column, the program id, a null, the mask 8 and a null. Beyond those, `Navigator.INSTANCE.openReboList` handles the "0" program id. Reading these calls means decoding the masks to tell which arguments really count.

The sibling presenters are being moved onto explicit calls. ReboPresenter2, ProgramCardPresenter, ProgramCardPresenter2 and ContentPresenter now call `CommonUtil.applyFocusScale(view, focused, 1.1f, R.drawable.item_focus_bg, 0)`. ReboPresenter2 and ProgramCardPresenter2 call `openProgram` with all four arguments, and ReboPresenter2 and ContentPresenter pass the image loaders the view, the source and a 0. ReboPresenter should match them, so it sheds the singleton-plus-mask shape and states every argument. That makes the focus scale and background visible at the call site and no longer buried in a mask.

I could keep the wrappers and only adjust them, but that keeps two ways of calling the same helpers across presenters. The rest of the codebase is clearly converging on the explicit form, so I'll write the same literal values the siblings use. The focus call is not the only place where a value goes from implicit to explicit. Mask 28 marks the scale, the background and the last int as defaulted. I'm assuming 1.1f and `item_focus_bg` were those defaults because every sibling now uses them. That's probably right, but I should still compare against the helper before trusting it. The 0 passed to the image loaders and the null fourth argument to `openProgram` were marked as defaulted by masks 4 and 8, so they too become explicit.

For the "0" program id, the Rebo list entry is now reached through `Navigator.INSTANCE.openPage19`. The name is unclear to me. I need to confirm it opens the same Rebo list screen that `openReboList` did, because a silent change of destination would be a real regression. The comment above that branch should stay accurate.

The edge cases need to stay exactly as they are. The top-label switch maps 1 through 10 to specific drawables, with 10 mapping to `ic_label_03`, and case 0 keeps its separate null-guarded handling. The poster still prefers `getImage_hori()` unless it equals the empty string exactly. A null horizontal image still goes down the horizontal branch into the nullable loader, which is why that loader has to keep accepting null. `topLabelView` may be null, and I should check that `loadResource` tolerates a null view the way the old call probably did. Click handling keeps the `Objects.equals(..., "0")` check.

Other call sites of these helpers also have to move, which is outside this class. ContentPresenter's `IconItem` import now comes from `model`, and every remaining presenter must stop using the old wrapper forms before those can go away. A test should pin down several things. Focusing a Rebo card should scale it by 1.1 and apply `item_focus_bg`. Each top label value 1–10 should load its mapped drawable. The poster choice should follow the empty-string rule, null included. A click on program id "0" should open the Rebo list, and any other id should open the program with a null column and a null fourth argument.